Two problems in BCKey need fixing. When the SQL column list is built with a set of keys to alias, a key that has no substitute produces a broken "AS null" clause. Loading the zipcode-to-federal-state properties leaves the resource stream open. Both should behave correctly: no alias for keys without a substitute, and the stream released after loading.

When the column list is assembled, each key's getSQLColumnName(_short) is appended. If _keys is non-null and contains the key, " AS " plus key.getSubstitute() follows. Not every key probably defines a substitute. If getSubstitute() returns null, string appending writes the literal "null", which yields an invalid or misleading alias. I'll add a null check on the substitute to that same condition, so such keys keep their plain column name. I won't throw or make the caller filter _keys, because silently skipping the alias matches the intent. A test should build a column list including a key without a substitute and assert that no " AS " follows its column name.

Separately, zipcode2federalstate.load gets getResourceAsStream(path) directly and never closes it. I'll hold the stream in a local and close it in a finally block. The existing IOException catch still covers both load and close. One edge case remains: if the resource is missing, the stream is null. load would fail on it as before, and close would fail as well. That is worth a follow-up look.